Every music player test class repeats the same Robolectric setup: the screen-size qualifier and the three player shadows are copied into each class's annotation. Each call to the shared host helpers (openPlayer, rows, tab, players, opened) also carries the MusicPlayerHost prefix. The copies can drift apart, and a new test class that forgets one shadow fails in confusing ways. The setup should be declared once and picked up by every player test, and the test bodies should read as plain steps, with no change to what they check.

Right now MusicMixTest, like MusicCountDownTest, MusicRulesTest and MusicBuyTest, has a class-level Config with qualifiers "w411dp-h891dp" and shadows MusicPlayerHost.Session, Controller and Controls. It then reaches the host through static calls on MusicPlayerHost, including openPlayer(), tab(player, n), rows(player, n), and the recorded players and opened lists. The configuration is duplicated word for word in each class. Only the test bodies differ between the classes.

The cause is that MusicPlayerHost is a static utility that the tests call into, so nothing links a test class to the environment the host needs. I want each test class to extend MusicPlayerHost and drop its own Config. Robolectric reads Config from superclasses, so placing it once on the host gives every subclass the same qualifiers and shadows. The static helpers and fields then resolve without the class prefix, which makes the bodies shorter without changing their meaning. I considered a custom meta-annotation or a robolectric.properties file. A properties file would apply the shadows to every Robolectric test in the module, including ones that have nothing to do with the player. A meta-annotation still has to be written on each class. Inheritance keeps the setup scoped to player tests and tied to the helpers that depend on it.

For this to work, MusicPlayerHost has to be a non-final class with an accessible no-arg constructor, because JUnit instantiates the subclass. It must also not look like a test class to the runner, which means it should have no @Test methods of its own. The nested shadow classes stay where they are, so existing references keep compiling. The Config import becomes unused in each test, so I remove it. In MusicBuyTest, the imports left unused after trimming the Alipay steps go too.

Not every test needs the full openPlayer() path. newTrackTakesThePausedSlotElseTheOldest only checks how slots are filled, by reading the title text after clicks. In MusicRulesTest, controlsNeedATrackAndGuidanceNeedsOne starts from a player with no track chosen. For these I plan to use a player() entry on the host instead. mixThreeTracks and countdownStopsPlayback keep openPlayer(), because they go on to assert playback. I still need to check how player() differs from openPlayer() in setup. The slot test's expected titles, "溪流 虫鸣 篝火", then "溪流 雨声 篝火", then "雨声 篝火 虫鸣", must not depend on anything openPlayer() did.

Static state is an edge case. Because players and opened are static on the host, inheritance does not give each test a fresh copy. Clearing them between tests still relies on whatever the host does today, probably in install() or a reset hook, and that needs a look so one test's players don't leak into the next. In openedForOneTrack, the test calls install() directly before starting the activity with an intent, and it asserts opened.isEmpty(). That only holds if install() resets the recorded URLs.

Tests should pin down that behaviour is unchanged. mixThreeTracks should still see three players all playing, the "雨声 溪流 虫鸣" title, URLs containing ids 401, 402 and 403, one slot paused with alpha 0.5, and the bar pausing all. The slot-replacement sequence should still produce the same titles. If any subclass loses a shadow or the screen qualifier, these layout- and player-dependent assertions would fail. So a passing run across all four classes shows that the inherited configuration is in effect.